The session setup and renderer-removal code in RtcSession contains statements that do nothing. These are bare `new ArrayList<>()` expressions whose result is thrown away, and a `getIdUser()` call whose return value is ignored. They add noise, draw static-analysis warnings and make readers wonder what was meant. They should go, with behaviour left unchanged.

In RtcSession there are three statements with no effect. The constructor evaluates `new ArrayList<>()` at its start and again inside the initialization block before `EglBase.create()`, and neither list is assigned anywhere. The renderer-removal loop calls `rtcSession.renderers.get(i).getIdUser()` once the match is found and discards the result. The `equals` check has already made the same call, so a second call only makes sense if `getIdUser` has side effects. That is unlikely for a getter, but I should confirm it before deleting the call. The allocations could just as well be turned into fields that someone meant to assign. Nothing reads any such list, though, so deleting them is the honest fix.

The same pattern appears in related classes and gets the same cleanup there. MshVideoCall has an unused `new MediaConstraints()` and a repeated `getIdUser()` in its remove loop. MshSocket builds log strings in `requestObservable` and `syncRequest` and never uses them. None of this is meant to change behaviour. The remove-then-break in the loop stays as it is, so its comment still holds. A test should check that removing a renderer by user id removes exactly the first match and leaves the other renderers in place.